When the host goes live, the broadcast screen shows no comments. Only the layout switch runs and, for the host, the live chat's join requests are collected. Viewers' messages never appear on the stage. When the broadcast is toggled on, the comment list should appear on the stage, filled from the bottom so the newest comment sits lowest. New comments should fade in. The list should update while the screen is started and stop when the view goes away. Comments are central to a live broadcast, so a stage without them is incomplete.

Today the handler in LiveBroadcastEventHandlerCoroutine launches UpdateLiveBroadcastUiCoroutine for every Toggled event, whether it is enabled or not. When enabled is true, it does one more thing: if the fragment args' ownerId is empty, it launches LiveChatFirstFlowCollector. Nothing binds a list to the stage. The class comment explains why the comment list was left out. SecondaryFlowStarter leads to ChatFlowCollector, which reads a chat view model the screen doesn't have, and the base class for FadeItemAnimator wasn't available. With MessageAdapter and FadeItemAnimator now importable from app.chat.ui, those obstacles are gone for the list. The border is still held back, because BroadcastLayoutChangeListener and the other collectors are still missing.

Inside the enabled branch, the list setup goes ahead of the ownerId check. I build a MessageAdapter with NoOpAction.INSTANCE and UnitLambda.INSTANCE_FIRST as its callbacks, since this screen has no click handling for comments yet. The stage binding has no chat list field of its own. The RecyclerView the list lives in is `heartView`, so that is where the adapter and a FadeItemAnimator go. The layout manager is a vertical LinearLayoutManager (orientation 1), not reversed, with stackFromEnd set. That keeps rows newest-at-the-bottom without flipping item order. I then make the view visible through BaseImageDecoder.makeVisible.

For the data, I launch SecondaryFlowStarter in the lifecycle scope of the view lifecycle owner, not the fragment's own. That way it is cancelled when the view is destroyed while the fragment lives on. It is a Kotlin class with a suspend invoke, so from Java I call it through a Function2 lambda and pass the continuation. I could start ChatFlowCollector directly with LifecycleFlowsKt.launchWhenStarted, like the join-request collector. But SecondaryFlowStarter already wraps it in repeatOnLifecycle(STARTED), which restarts collection on each return to STARTED. That is the behaviour I want.

The chain behind it has to line up. AdapterListUpdater currently reads `chatList` from the binding and expects a ListAdapterBase. It needs to read `heartView` and take a plain RecyclerView.Adapter, with the binding imported from app.ui.binding. ChatFlowCollector reads `model.messages`, which this screen's model lacks; it should collect `broadcastFlow` instead. SecondaryFlowStarter should construct ChatFlowCollector with a null continuation and drive it through invokeSuspend(Unit). The class comment and the inline comment in the handler must be rewritten to say the comment list is now in and only the border and the other collectors are left out.

Order matters for one edge case. AdapterListUpdater drops a list silently if the adapter is missing or isn't a MessageAdapter. So the adapter must be attached before SecondaryFlowStarter is launched, which is why the setup comes first. I also need to check whether an enabled event can arrive more than once per view. If it can, each arrival replaces the adapter and launches another collector. The disabled path should stay untouched and set up no list at all. The host's join-request collection keeps its empty-ownerId condition. The local defaultState read from LiveBroadcastFragment.DEFAULT_STATE isn't used here.

A test should pin down several things. After an enabled Toggled event, heartView holds a MessageAdapter, a FadeItemAnimator, and a vertical, non-reversed LinearLayoutManager with stackFromEnd, and the view is visible. A disabled event leaves it alone. Lists emitted on broadcastFlow while the view is started should reach the adapter. Collection should stop once the view lifecycle is destroyed.